When Android needs the user to approve a verified app update, the app opens its update screen, but there is no clear way to finish. The user should get a "Finish update" action that hands the same pending install session back to Android. It must not start over or download again, so the already-verified update can still complete after approval is interrupted or dismissed.

Today the verified-update test stops once the package is committed. At that point the state reads "Verified update sent to Android. Approval may be required.", the ready flag is set, a session id is stored in prefs and the cached APK is deleted. Nothing covers what happens when Android reports STATUS_PENDING_USER_ACTION and the user comes back through MainActivity with the open_app_updates extra. The APK is gone, so the only way forward is to reuse the stored installer session. Building a new session or re-downloading would fail, or would waste the verification already done. I want the management dialog's positive button to read "Finish update" in this state and to hand that existing session to Android again.

Alongside the app-side handling, I'll extend the test. It launches MainActivity with the pending-user-action status and checks that the latest AlertDialog's positive button text matches NativeStrings.text for "Finish update". It then clicks the button, idles the main looper, and pins three things: the state becomes "Waiting for Android’s update check…", the session id in prefs is unchanged, and PackageInstaller still has session info for it. Capturing the session id in a local first lets the test compare before and after. The edge case is the session being abandoned or replaced on retry. Asserting the same id and that it still exists catches both.